The handwriting list carries its own rule for routing touch: a stylus stays with the writing rows, while a finger's move scrolls the list. The project's shared list widget probably already handles pen and finger this way, so the handwriting list both duplicates that logic and misses whatever else the shared widget offers. The handwriting list should behave like the project's other lists, with pen-versus-finger handling defined in one place, and its tool bar behaviour left unchanged.

Right now RecyclerViewHandWriting extends RecyclerView directly and overrides onInterceptTouchEvent. When the first pointer's tool type is TOOL_TYPE_STYLUS it returns false, so the pen's events go through to the handwriting rows. For any other tool it defers to the super implementation, which lets a finger's drag scroll the list. The project already has RecyclerViewExtV4 in com.xh.acldtch.widget, and as I understand it that class is meant to give the same pen-to-rows, finger-scrolls split. If so, keeping a private copy here means two versions of the rule that can drift apart, and this list misses anything else the shared class adds.

I'll change the superclass to RecyclerViewExtV4, remove the override, and drop the now-unused MotionEvent import. I'll also update the class javadoc to say the touch split comes from the base class. Before that, I still need to read RecyclerViewExtV4 and check three things: that it extends RecyclerView, so the RecyclerView-typed scroll callbacks and the setPaintsView wiring still compile; that it has matching constructors; and that it really keeps stylus input away from interception. Its check might be broader or narrower than looking only at pointer 0. A test should confirm that a stylus stroke on a row still draws without the list scrolling, that a finger drag still scrolls, and that a pen or eraser change on the tool bar still reaches setPaints and then the adapter.